Other parts of the app, such as the player, need to know the current tracking context, like the page's spm-url and scm and the arguments of the last control click. Today they have no way to read it, because AnalyticsTracker sends these values to the UT tracker and keeps nothing. Video views therefore cannot be tied back to where they came from.

Right now utControlClick builds a UTControlHitBuilder, sets the args as properties and sends the hit. The page-properties method fills a properties map, putting spm-cnt in it when there is one, and hands it to tracker().updatePageProperties. Neither keeps a copy, so by the time a video starts, the spm-url, scm and click arguments are gone. I could try to read them back from UTPageHitHelper, but that ties callers to the UT SDK's internals. Instead, AnalyticsTracker records both maps in a small synchronized holder in the utils package. The holder copies the maps on write and on read, so later changes by callers do not leak in or out. A null args map simply clears the stored copy.

I call setPageProperties after updatePageProperties, so the stored map is exactly what UT received. I call setLastControlArgs before the send. Callers of getVVSourceArgs still need to be wired up elsewhere. Tests should pin down that after a page update only spm-url and scm come back from getVVSourceArgs, and that a null click args map leaves the stored args empty.